Deleting a song from an album list has problems. If the file can't be removed, nothing tells the user, and the list still acts as if the song is gone. After a successful delete, the media library is refreshed with a whole-storage mount broadcast. Newer Android versions don't allow that broadcast, so the library can keep showing the deleted track. Separately, when a song is started from this list, the home-screen widget is refreshed in a way that can lose its play, pause and next controls. The widget should show the new song and its buttons should still work.

Right now the delete path calls file.delete() and ignores the result. It then sends an ACTION_MEDIA_MOUNTED intent with the root of external storage as a file:// URI. That asks the system to rescan everything, and newer Android versions probably reject it. I want to check the delete result. If it fails and the file still exists, I show a Toast with "Can not delete" and the song name, then break out so the list is left alone. The exists() check covers a file that was already gone: that counts as success. After a successful delete I rescan only that one path, using MediaScannerConnection.scanFile, which also lets me drop the Environment import.

For the widget, updateAppWidget with a ComponentName replaces the whole RemoteViews. The rv built here probably carries only the title, artist and artwork. That wipes the click intents that were set up elsewhere. I'll switch to partiallyUpdateAppWidget over awm.getAppWidgetIds(thisWidget), so these values merge into what the host already holds. Player, CustomListViewSongs and NewAppWidget need the same fix. A test should check that after a song change the widget shows the new title, survives a view rebuild, and that its pause button still stops playback.